Quadruped models are out of step with the rest of the model code. The living-entity renderer and the other models now use a different entity-aware render entry point and a renamed child flag, but the quadruped model still overrides the old method and reads the old flag. As a result, four-legged mobs may fail to build or may not draw through the renderer, and the half-size child layout is not driven by the entity's child state. Quadrupeds should render like every other model, including babies, with head and tail drawn consistently.

Right now the quadruped model overrides renderModel, calls the super version, and then runs the animation step. It picks the child layout from the visible field. In that layout it shifts the head, draws it, then draws body, legs, tail and mane at half scale. Head and tail go through renderSimple, while body, legs and mane use render. The renderer has changed around it. It now calls renderWithEntity on the model, as the squid, biped, player, spike, orb and book models already override, and it sets showHighDetailAlpha from isChild. The quadruped no longer overrides the method that actually gets called, and it reads a field the renderer no longer sets.

My fix is to rename the override to renderWithEntity and chain to super under the same name. I switch the branch condition to showHighDetailAlpha, so babies take the scaled path again. I also move head and tail onto render, so every part uses the same call. I'd rather not keep renderModel as an alias. That would leave two entry points that could drift apart, and ArrowRenderer2 is also being moved over to renderWithEntity. The child-path translate and scale factors stay as they are.

Subclasses of this model that override renderModel or read visible probably need the same rename, so they are worth checking. A test should render an adult and a child quadruped through the living-entity renderer. It should confirm that the child takes the scaled branch and the adult does not, and that the head and tail appear in both cases.